The UI tests use two helper classes for driving screens. One takes care of opening home, tapping, finding text and following to the next screen. The other takes care of waiting, reading texts and opening a screen of a known class. Several test classes also keep their own private copies of "follow" and "shows". The helpers overlap and drift apart, so every test reaches for a mix of both. I want one place that all screen-driving tests use for all of this, with clear failures when there is nothing to tap or no screen opened.

Today the search tests open the home tab with Taps.home(), tap views with Taps.tap, locate text with Taps.find and read row texts with Taps.rowTexts. They follow to the opened screen with Taps.follow(main), which takes the source activity. The same tests also call Screen.waitFor for polling. Other test classes keep private helpers. PointsScreenTest has its own follow(from, cls) built on shadowOf(from).getNextStartedActivity(), plus a shows(). HomeListsTest has its own shows() that calls Taps.find. Screen.tap exists too, but it only calls performClick on the view it is given and then idles.

The need is consolidation. The two helper surfaces do the same jobs in slightly different ways, so I am folding everything into Screen. Screen.tap will climb from the given view to the nearest clickable ancestor. Tests tap a found TextView, and the listener usually sits on the row or button around it. It will also fail with "nothing to tap" when given null, so a missed find shows up as a clear assertion. Screen.follow() will take no argument. It reads the next started activity from the application's shadow and builds whatever class the intent names, failing with "no screen opened" if nothing started. Screen.open(cls) will then be follow() plus an instanceof check. Screen.home() will build MainActivityNew and wait until the feed has more than four items and view type 6 at position 4, so later answers don't rebind rows mid-test. find, rowTexts, scrollTo and shows move over as well, and texts gains an Activity overload.

I considered keeping Taps and having it delegate to Screen. That leaves two names for one thing, and tests would keep mixing them. Reading started activities from the application rather than from the source activity is the other choice worth keeping. Callers don't need to pass main, and a start routed through the application context is still caught.

There are edge cases to watch. The clickable-ancestor climb casts getParent() to View, so a view with no clickable ancestor would eventually hit a non-View parent and throw. That is acceptable in a test helper, but worth knowing. follow() needs Class.forName on the component name, and a ClassNotFoundException becomes an AssertionError. Screen.find returns null for roots that are not shown, so waitFor loops keep polling until the view appears.

In this search test every Taps call becomes the matching Screen call, and Taps.follow(main) becomes Screen.follow(). HomeListsTest and PointsScreenTest drop their private follow and shows helpers and use Screen.follow, Screen.open and Screen.shows. Call sites of Screen.texts that passed a decor view switch to passing the activity. The Taps class probably then goes away once nothing references it, which still needs a check across the remaining tests. The existing assertions act as the safety net: search results order, the opened id "106", the tag opening id "103", history clearing, and suggestions routing to LoginActivity must all pass unchanged under the merged helpers.